The company registration forms, both the first-time one and the edit one, close as though the save worked even when the server rejects it. A stale login is one example, and the user never sees why. When the reference data for industry, company nature, size or salary fails to load, nothing is said, and tapping those pickers opens an empty or broken chooser. The same is true on the resume form. A rejected save should keep the form open and show the server's message. A failed load should tell the user, at load time and again at each picker, that loading failed and the network should be checked.

Today RegisterEnterpriseStartInfoActivity's submit callback toasts "提交成功" and calls finish() in onSuccess without reading the body. RegisterEnterpriseInfoActivity also finishes there without reading it. A response with any code other than 200 therefore looks like a success. The onError of the basic-data request is empty in both company screens and in RegisterJianLiStartActivity. After a failed load, the industry, nature and size option lists stay empty, and the salary list on the resume form may stay null. The show-picker methods then build an OptionsPickerView from that state anyway.

In both company screens I want onSuccess to parse the result as a ConcernBean. The screen should finish only when the code is "200". Otherwise it toasts the prompt and stays open. The success toast goes away. Each picker method gets an early return with a toast of "加载失败，请检查网络": on an empty options1Items, qianList or qianList2 in the company screens, and on an empty options1Items or a null qianList in the resume screen. The three onError handlers show the same toast. I'd rather guard at the click than disable the rows. Guarding gives feedback every time the user taps, and it fits the existing click handlers without new view state. While I'm in the fill-in code, I'm also dropping the `"" +` concatenation around the realname, trade type, address, nature and size setters. Concatenating a null field puts the literal word "null" into the field, and passing the value straight through avoids that.

Next, the test file. The existing companyForm helper hard-codes RegisterEnterpriseStartInfoActivity. The edit screen reads the same extras, so I'll make the helper generic over the activity class and keep the old signature delegating to it. Both screens can then share one setup path: it builds the intent with Flow.extras and stype "0", waits for the button's listener, and settles.

For the rejected save, I need a real non-200 response without faking the server. I'll open both forms on one account and reset its password through user/getVrfcode and user/resetUserPwd, as if from another device. The token the forms hold probably becomes invalid then. Tapping the button on each form should toast "请重新登录", which is what I expect the server's prompt to be, and after settling, isFinishing() must be false. Both forms have to be built before the reset, because building a form later would pick up whatever state the new password leaves.

For the failed load, I want only user/getBasicData to fail, and login and the info fetch still have to work. I'll swap the default ProxySelector for one that sends any URI ending in the action to an HTTP proxy at an unresolved ".invalid" name. Every other URI is delegated to the original selector, and a finally block restores it. This relies on the HTTP client honouring the default ProxySelector, which probably holds for the stack the activities use, but it needs a check if the test doesn't fail as expected. connectFailed can be a no-op. Inside that window, for each company screen I reset ShadowToast, build the form, and expect the latest toast to be the load-failure text. Tapping each of enterprise_hy_ly, enterprise_sz_ly and enterprise_gm_ly must give the same text.

On the resume form, yixianhangye_ly and qian must toast it too. For qian in particular this exercises the null check rather than the empty one, so a crash there would surface. The tests need the assertFalse import, the RegisterEnterpriseInfoActivity import, the java.net proxy classes, IOException and Callable. The accounts get distinct suffixes, "Refused" and "NoData", so these tests don't collide with other tests' users.